In the favourites editor, dragging a camera more than one row puts it in the wrong place. Tapping a row after other rows have moved or been removed also acts on the wrong item. As a result, reordered or trimmed groups save in the wrong order. Moves should shift items, and taps should hit the tapped row.

Right now onItemMove calls Collections.swap on items. That only matches a move when the two positions are neighbours. A drag from 0 to 2 on [A,B,C] gives [C,B,A], but the user expects [B,C,A]. Meanwhile notifyItemMoved tells the RecyclerView it was a true move, so the view and the list disagree. The fix is to remove the item at fromPosition and insert it at toPosition. I keep swap out entirely and don't try to handle the neighbour case separately. Remove-then-insert is correct for every distance, and it matches what notifyItemMoved reports.

The second problem is in onBindViewHolder. The click lambda captures the position that was current at bind time. After a move or a removal, a row that isn't rebound still sends its old index to onItemTextClicked. I'll read holder.getAdapterPosition() when the click happens, since moves and removals keep that value up to date. The test needs to do a move, then swipe away a middle row, then click the last row's text without rebinding it, and check that the saved order is cam-1, cam-2.